In the class-letter screens, several variable and parameter names describe the wrong thing. Lists of user IDs are called positions, and a student list is called a sender. These names mislead anyone reading or changing the send-letter flow, so they should match what the values hold.

In EditFragment, handleStudentList walks the student list. For every index that mStudentsMemory marks as selected, it collects getUserId() into a list called posList and derives posStr from it. The values are user IDs, not positions, so the names suggest the wrong thing. The comma-joined string it returns appears to travel onward to performSubmit and sendRoomLetter as "senderStr" or "sender", when it is really the selected student list. RoomLetterActivity has the same kind of problem: onRequestBookLetterInfo takes a "position" that is stored as mLetterId. In NewMyRoomActivity, the year and month are passed as startDate and endDate.

I am keeping this a pure rename, with no behaviour change. In EditFragment that means userIdList and userIdStr. The substring and replaceAll steps that strip the brackets and spaces stay exactly as they are, and the empty selection still yields "". The related parameters are renamed consistently across the contract, the activity, and probably the presenter implementation. Since nothing functional moves, the existing behaviour is what a test should pin down: selected IDs are joined as "12,34".